The home screen's sound toggle uses the old `on`/`off` drawables, which no longer fit the current button artwork. It should show the sound and mute button graphics instead. HomeActivity also registers WeChat with a different app ID placeholder than PlayActivity, so the two screens use inconsistent configuration. Both should use the same WeChat ID.

Right now HomeActivity checks `SoundManager.getInstance().isMusicOn()` during setup. It then sets `soundIcon` to `R.drawable.on` or `R.drawable.off`. I want the icon to use the button artwork instead: `R.drawable.button_sound` when music is on and `R.drawable.button_mute` when it is off. Whatever flips the icon after a tap probably also references `on`/`off`. `MusicToggleListener` is the likely place, and it needs a look so the icon stays consistent after the first tap. I also need to confirm the two new drawables exist in the resources.

For WeChat, HomeActivity calls `WXAPIFactory.createWXAPI` and `registerApp` with "YOUR_WX_APP_ID". PlayActivity is moving to the same named `IWXAPI`/`WXAPIFactory` calls using "YOUR_WECHAT_APP_ID". Using that one placeholder in both activities means the real ID only has to be filled in once and registration behaves the same everywhere. A quick check should confirm the home icon matches the sound state at launch and after toggling.